The history navigation commands on the search form have names that say the opposite of what they do. The field called "next" moves back through history and the one called "previous" moves forward, so anyone reading or extending the command handling is likely to wire things the wrong way round. The info screen has the same kind of mismatch: its "back" command carries the register label and its "close" command is named for something else. I'd like the command names to match the action each one triggers, with no change in what the user sees or in how navigation behaves.

In SearchForm the command built with Strings.doneLabel and type Command.BACK is stored as nextCommand. updateCommands adds it only when History.hasBack() is true, and commandAction answers it with History.back(). The command built with Strings.previousLabel is stored as previousCommand, is added when History.hasForward() is true, and calls History.forward(). So the behaviour is consistent, but the field names are the reverse of it. That invites mistakes, for example pairing nextCommand with hasForward while editing updateCommands.

The fix I want is a plain rename: nextCommand becomes backCommand and previousCommand becomes forwardCommand, in the field declarations, the constructor, updateCommands and commandAction. I'm leaving the labels, command types and priorities as they are, because the goal is readable code, not a different menu. Relabelling would change the UI, and the existing label constants may be shared with other screens. In InfoScreen I'm doing the same kind of rename: backCommand, built from Strings.registerLabel, becomes registerCommand, and closeCommand becomes helpCommand. I have to update every addCommand, removeCommand and commandAction comparison there. A stale reference would not compile, so the compiler will catch any use I miss. I'm also dropping the redundant (String) cast on setText(null) in refresh(). I still need to confirm that setText has no overload that makes the bare null ambiguous.

A test should show that nothing observable has changed. With history available only behind, the form offers the BACK-type command, and choosing it calls History.back(). With history available only ahead, it offers the forward command, which calls History.forward(). With neither, both are absent. Calling updateCommands repeatedly must not leave duplicate commands, which the removeCommand calls at its start already prevent.